When dx runs under the agent and meets a class compiled for a Java version newer than it supports, the build should stop with a clear error that names the class and its Java version. It should not fail in some less helpful way or carry on quietly. That lets users see at once why dexing failed and which class is to blame.

Today the agent rewrites classes that pass through dx. The existing tests in this class check that instrumentation lands, for example the shouldOverrideUrlLoading hook and the Instrumented annotation. Nothing yet pins down what happens when an input class has a class-file version the tooling cannot handle. Such a class probably either breaks deep inside the agent's bytecode rewriting or falls through to dx, and either way the user gets an unclear failure. What I want is for the agent to raise a halting error, a HaltBuildException, that dx does not swallow, so the dx process exits non-zero. The message should read "demo/New is compiled for Java 9", using the internal class name and the release number.

The test compiles a trivial demo.New with release "9", jars it, and runs dx's dexer Main with the agent attached. It asserts a non-zero exit code and that the output contains that exact exception text. The agent side still needs a look. That means checking the class major version where classes are intercepted, mapping it to a Java release, and making sure the halt propagates rather than being logged and ignored.